When a newly registered user reaches the home screen past the guide, the welcome-gift dialog should show its 鱼籽 and both coupons together. Today a single coupon row can grow as tall as the whole list, so the other entries are hidden and the gift looks incomplete. The fix should let all three gift entries fit on screen at once. The registration test should also check this, so a layout that swallows the list cannot come back unnoticed.

The registration job test (job05) currently stops once the new user is saved and the config carries its uid. It never opens the home screen, so it cannot notice that the gift dialog's list shows only its first row. The cause is probably in the coupon row layout: a row sized against its parent instead of its content ends up as high as the RecyclerView, so the RecyclerView lays out only one child. Changing the row to size to its content is the fix I have in mind. I could assert on row heights directly, but the symptom users see is missing entries, so I would rather count the laid-out children.

After registration the test will open MainNewActivity and get past the guide with SignIn.pastGuide. It will then wait until the DialogFragment tagged "CouponsDialog" has a dialog whose recyclerView holds exactly 3 children, with the third row's tv_inlet reading "满5元打8折". The dialog may not exist yet, or may have no dialog at first, so both cases have to count as "not yet" rather than crash the wait. Under Robolectric's text metrics a coupon row comes out at 11 lines of 41 px. That is why the test needs a tall qualifier (w360dp-h1600dp), or even correct rows would not all fit on the screen. The dialog tag and the recyclerView id still need checking against the dialog code.